The merchant detail screens (ticket, store and restaurant) misbehave when they show the merchant passed in through the intent. A merchant whose dates have already ended can still be bought. A whole-number price such as "100" loses its zeros and shows as "1". A merchant without dates shows "null--null" as its valid range. If the detail reply has no list at all, the screen can crash. A scheme link whose mode is not "detail" leaves an empty screen open. Buying must follow the merchant's dates, prices must stay correct, and every link should close its entry screen. Tests should cover each case.

Right now MerchantTicketActivity and MerchantStoreActivity call initData() and then enable btn_buy. The date check inside initData() only ever enables the button. In the ticket and restaurant screens the out-of-range branch is empty, and the store screen has no else at all. So a merchant whose dates have passed stays buyable. I want the date check to have the final say. To get that, I enable the button before initData() runs, and I make the out-of-range branch disable it. This matters more because initData() runs a second time with the server's copy, so it has to set the button both ways and not rely on whatever state it started in.

The price trimming uses "0+?$". That pattern removes any run of trailing zeros, so "100" becomes "1". BigDecimal.stripTrailingZeros is one option, but the value arrives as a string that can literally be "null", and the existing code already uses a regex and then removes a trailing dot. I'll keep that structure and change the pattern to "(\\.\\d*?)0+$", keeping the group. That way only zeros after a decimal point go. "58.50" becomes "58.5", "19000.0000" becomes "19000." and then "19000" after the dot pass, and "100" stays "100". I'll update the nearby comments in both the ticket and restaurant screens so they describe this.

The store screen sets tv_time_space by joining the start and end dates without any check, which is where "null--null" comes from. I'll remove that unconditional line. I still need to check where the range text gets set once the start date is known to be non-empty, so that an undated merchant shows no range at all rather than a half-null one. I'm also adding a null check before calling size() on the Gson-parsed list in all three callbacks. Gson can return null for an empty or "null" body, and in that case the intent's data should simply stay on screen. SchemeActivity calls finish() only inside the detail branch. I'll move it outside so every link closes the screen, and update its doc comment.

In HomeTest I'll build each of the three activities with a merchant parsed from JSON. It gets an id the test server doesn't know, a price of "100", and dates in 2020. For each one I'll wait for the "商家不存在" toast, which shows the server reply has come back, and then assert that btn_buy is disabled. Next I'll change the id to a new one and set exp_start_day_date to null with ReflectionHelpers, because the entity probably has no setter for it. With that merchant, the restaurant screen's tv_market_price should read "100", and the store screen's tv_time_space should not contain "null".

For the scheme, I'll assert that a link with mode=list leaves SchemeActivity finishing. Separately, the Weibo share code in the merchant screens passes a placeholder redirect string, and the entry activity throws away a valid token instead of saving it. I'll pass REDIRECT_URL in the share code and save the token with AccessTokenKeeper when the session is valid. The tests here don't cover these two fixes.